The query-tree builder helpers that assemble SELECT/FROM/WHERE trees in our window and query classes are called through inconsistent method names. In the customer-park window, for example, `RubriqueAliasSetter`, `RubriqueChainBuilder`, `RubriqueAliasSetter2` and `FromClauseBuilder` are called with `create`. Other screens reach the same steps through differently named helpers, or through methods called `a`. The call sites across the screens should read the same way: factories create, builders build, setters apply. Anyone reading or editing a query tree should be able to follow it without looking up which spelling each class uses.

In the KLANTPARK query tree, the column chain starts with `SelectBuilder.create` and `RubriqueFactory.create` for "plaatnr". The alias for "referentie" is then set through `RubriqueAliasSetter.create`. "IDMerk" and "IDType" are chained on, and `RubriqueAliasSetter2.create` sets the second alias. The FROM comes from `FromClauseBuilder.create`, and the request, expression and `PiIDKlantpark` parameter follow. Every helper, whatever its role, exposes `create`. That hides which calls return a new node and which only change one that already exists, like the alias setters whose result is thrown away.

The shared helpers are moving to role-based names. Setters get `apply`, builders get `build`, and factories keep `create`. In this block I switch `RubriqueAliasSetter` and `RubriqueAliasSetter2` to `apply`, and `RubriqueChainBuilder` and `FromClauseBuilder` to `build`. `SelectBuilder`, `RubriqueFactory`, `ChainedRubriqueFactory`, `RequeteFactory`, `ExpressionFactory` and `ParametreFactory` keep `create`. Keeping `create` on `SelectBuilder` looks odd given its name, but the VerlofAanvraag screen uses `SelectBuilder.create` too, so I leave it alone rather than widen the rename.

Argument lists and call order stay exactly as they are. This is a naming change only, and the tree has to match the SQL text it mirrors. The VerlofAanvraag, DtProspect_Act and Document query classes get the same treatment, so every screen compiles against one set of names. I still need to search the project for any remaining `create` or `a` calls on the renamed helpers. A useful check is that this KLANTPARK tree still produces the same columns, the same FROM, and the `KLANTPARK.IDHoofdlijn = {PiIDKlantpark}` condition as before.